The MSL service agent is exposed under unclear names: a class called `values` with a request-dispatch method called `AuthFailureError`. Callers in game access checks and push token handling are hard to read and misleading. The agent and its method need descriptive names, and every caller must be updated to match.

In `checkGameAccess`, the code fetches the MSL agent through `serviceProvider.getAgent(com.netflix.mediaclient.service.msl.values.class)`. It then passes a `NetworkError` request, wrapped around a `GameAccessCallbackProxy`, the offline token, the gamer access token and the app language, into `AuthFailureError`. The method name suggests an error type, not a way to hand the agent a request, so the call site is misleading. The push messaging class has the same pattern in `revokePushToken`, `registerPushDeviceToken` and `syncPushToken`, which take an `msl: values` parameter.

I'm renaming the class to `MslAgent` and the method to `handleError`. In this file I'll add the `MslAgent` import and swap the fully qualified `values` reference for it. The arguments and the callback proxy stay exactly the same, so behaviour should not change. The Kotlin messaging class also has to switch its parameter types, its calls and the `values::class.java` lookup. Any other users of the old names probably still need a check. No new logic is added. A compile of the whole project plus the existing game-access and push-token tests should be enough to confirm the lookup still resolves the agent.